Our controllers and interactors cast nearly everything they take from the shared context, and the button handlers in the domain and variable panels cast their event to ActionEvent. These casts clutter the code, raise unchecked warnings and hide the real types. The code should read values and events at their proper types without manual casts, and the panels should behave exactly as they do now.

Right now DomainController's domain-list listener casts each added element to ParentModel<? extends BaseModel> before it calls createCheckboxListViewOfDomains. The Select all and Deselect all handlers it builds through FxmlHelper.createButton cast their event to ActionEvent before passing it to setAllCheckboxesSelectState. The same pattern appears in VariablesController, BaseController, BaseInteractor, VariableInteractor and IndicatorThread, each around getContextObject. The casts exist because the lookup and the handler parameter are typed loosely. Once getContextObject probably infers its return type from the assignment target, and the button handler is probably typed for ActionEvent, these casts become redundant. I still need to check both of those signatures, and the listener's element type, before I drop the casts.

I'd rather rely on those typed signatures than keep the casts or add @SuppressWarnings, because the type is then stated once and the call sites stay clean. Behaviour stays close to the same. A wrong type in the context, for example something other than a SimpleStringProperty under "zipStatistics", still fails at the point where the value is assigned. The import of ActionEvent becomes unused and I remove it, along with unused imports in VariablesController. The check is mainly that everything compiles without unchecked warnings. Beyond that, adding a domain should still create its panel, and Select all and Deselect all should still toggle the checkboxes and enable or disable themselves as before.